When a returning user leaves the splash screen with Back while the ad is still counting down, the app later opens the main screen anyway. The pending timer or delayed jump keeps running after the splash is gone and brings the user back into the app they just left. Leaving the splash should cancel everything still pending, so nothing opens afterwards. Tapping the ad should likewise stop the scheduled jump to main.

Right now several paths lead into gotoMain: the countdown timer, the delayed toMainRunnable posted by gotoMainToLater, the splash click, and the update dialog. gotoMain guards on isCantoMain, but nothing clears that flag or stops the timer and handler when the activity is destroyed. So after Back the timer or runnable still fires, and gotoMain opens the main screen. The ad-click branch cancels the timer but leaves toMainRunnable posted, so main can still open on top of the ad target. I also see that the isFirst/showGuide/gotoMainToLater block sits outside the firupdate check. Every pass through that code can then post another delayed jump or show the guide again. It belongs inside the block that runs once.

I am choosing to tear things down in onDestroy rather than add checks such as isFinishing inside each callback. That way every pending source is cut off in one place: clear isCantoMain, cancel the timer, and remove toMainRunnable from toMainHandler. Making gotoMain synchronized stops a Timer thread and the UI thread from both passing the isCantoMain check at once. In the ad-click branch I also remove the handler callback. verifyPermissions should return false for an empty grantResults, which happens when the permission request is interrupted. A test should launch as a returning user, press Back, wait past the configured adtime, and assert that no activity is showing.